Card padding across the screens is built with an opaque padding class, `t.Y_2`, whose name says nothing about what it is. Some call sites even assign it to a variable typed as `androidx.compose.foundation.layout.PaddingValues`. This makes the card code hard to read and review. The card call sites should build their content padding from a clearly named padding-values type that a reader recognizes at a glance. Each card's padding values and layout must stay exactly as they are today.

In LazyItemLambda, both card branches call ThemeComponents.AppCard with a fourth argument built as new t.Y_2(f, f, f, f). In the first branch f is 16, and in the second f2 is 14. The same constructor shows up in sibling code. CarHealthScreensKt, TripItemContent, LazyItemCard, FuelStatsContent, NotesSection, ItemListContent and FuelLogContent all use it for AppCard, ClickableCard and HuCard content padding. In several of those the result is stored in a local typed as androidx.compose.foundation.layout.PaddingValues, which suggests Y_2 is a four-sided padding implementation. Its name is unclear, though, and that makes the cards harder to follow.

I'll import layout.PaddingValues and construct that instead, passing the same four floats in the same order. The order matters for asymmetric padding: TripItemContent passes 16, vertical, 4, vertical, so any reordering would visibly shift content. I'm not adding a helper or a shared constant. A direct constructor with explicit sides keeps each call site readable and makes the substitution mechanical.

I still need to check two things. First, that layout.PaddingValues is a concrete class with a four-float constructor. Second, that it is assignable to the parameter type the card functions and the typed locals expect. Otherwise the locals declared as androidx.compose.foundation.layout.PaddingValues will not compile. Every remaining t.Y_2 use across the project should move over at the same time. A test, or a screenshot comparison of the cards, should confirm the insets are unchanged, especially the 16/14/4/14 trip card and the zero-padding list cards.